Debug logging in the ZQ110 printer code is switched on by the Gradle-generated BuildConfig.DEBUG flag. That ties verbose printer and connection logs to the build type, with no way to control them on their own. The printer classes should read their debug switch from one place the project owns and can set directly.

Right now PrinterHandler sets its private static final DEBUG from com.zebra.zq110.BuildConfig.DEBUG. ConnectionBase does the same for its protected DEBUG, so both follow the build variant. I want one project-owned switch, com.zebra.zq110.Config.DEBUG, so logging can be toggled without depending on the build type or on the generated class. In this file I only change the import and the one initializer. The field stays named DEBUG and stays static final, so the `if (DEBUG)` checks elsewhere in the class compile unchanged.

Config has to exist and expose a public static boolean DEBUG. Whether it is a compile-time constant, and so lets the compiler strip the log calls, depends on how Config defines it, which still needs a look. I also need to search for any remaining BuildConfig.DEBUG uses in the package. A check that the module builds and logs only when Config.DEBUG is true should be enough.